The enrollment update call in the PelriLiaApi service interface is not declared as a PATCH request: its method annotation has an unclear name that Retrofit probably does not recognise. The list endpoint also returns a nullable response, so every caller has to handle null. Enrollment updates should go out as PATCH, and the list response should be typed as never null.

Retrofit needs exactly one HTTP method annotation on every service method. `updateEnrollment` carries `@ej.i0.n` with the enrollment path. If Retrofit does not treat that as a method annotation, it probably rejects the method when the call is first made, so the request never goes out. I'll use `retrofit2.http.PATCH` with the same path, fully qualified so the imports need no change. The `@Path` parameters and the rest of the signature stay as they are.

On the list method, the return type goes from `PelriLiaListResponse?` to `PelriLiaListResponse`. For a suspend function, Retrofit then probably fails the call when the body is null, where it would otherwise return null. An empty body becomes an error instead of a quiet null. Callers that check for null or use safe calls on this result still need a look and should be simplified. A test against a mock server should check that `updateEnrollment` sends PATCH to the path with the three ids filled in. It should also check that the list call decodes to a non-null object with the query parameters passed through.